The brand navigation page does not show its configured content. When the page opens for a brand type such as "manage_booking", its configured title, subtitle and the package-holiday and flights-only cards never reach the layout. The page either closes itself or jumps straight to bookings. Analytics also fall short: only all-bookings screen events are recorded, so taps on the page's cards are never tracked. The page should show the configured section's title, subtitle and both cards, and report every analytics event the view model emits. It should still go on to bookings when the "showbookingtab" argument is true.

Right now the fragment loads brand data through the view model and observes brandNavigationData in a way that only looks at a URL. An empty URL pops the back stack, and any other value navigates to bookings, but only if showBookingTab is set. Nothing from the loaded content is pushed into viewBinding, so the layout's title, subtitle and card slots stay empty. The analyticsEventData observer drops everything except events whose currentPageName equals the all-bookings screen name. The delayed screen report, posted 50 ms later on the main looper, goes through recordScreenTrackingEvent.

The cause is that the fragment is still wired to a URL-driven model. The page is really a small content page: one configured section with a title, a subtitle and a contentList of cards tagged "package_holiday" and "flights_only". The fix is to have the observer copy title and subtitle into the binding. It then walks contentList and assigns holidayContent or flightContent by tag, then keeps the existing showBookingTab navigation. The empty-URL pop-back goes away. Analytics events are forwarded with trackCustomEvent, passing the event's firebaseEventName, pageRefer, page, label and brand. The screen report moves to sendScreenName with requireActivity() and the captured page name.

Structurally, the fragment now extends Hilt_BrandNavigationFragment with the same two type parameters, and the name is unclear to me. That base wants the view model through an overridden getViewModel() function rather than an overridden property. So I keep a private brandNavigationViewModel delegated with viewModels(), return it from getViewModel(), and bind it into the layout as viewModel. I could keep calling this.viewModel inside the fragment, but using the private field avoids any clash with the binding's own viewModel variable inside the apply block. The generated binder mapper also needs a look: for the default layout it should construct FragmentBrandNavigationBindingImpl directly so the new binding variables exist. The sw600dp and sw720dp variants keep going through bindingOf.

Edge cases follow from the tag matching. Cards with other tags are ignored. If a tag repeats, the last matching card wins. The order inside contentList does not matter. contentList is dereferenced with !!, so the configured section needs to carry its content array. Dropping the all-bookings filter means every analytics event now reaches Firebase, which is what lets the card buttons be tracked.

A Robolectric test should feed a repository config with a "manage_booking" section and two tagged cards. It should wait for brandNavigationData, then inflate the real layout and fill the binding the way the observer does. It should assert that tvLoginTitle shows the title and btnFlightBtn shows the flight card's button text. It should also check that clicking the flight button posts one SharedEvents.OpenMMB with isflightMMB set, along with its analytics event.